The UI tests each carry their own small helpers for reading a TextView's text by id and for reaching the list inside a pull-to-refresh view. The copies have drifted: some return the ListView, some its adapter, and some tests borrow another test class's copy through a static import. I want one shared version of each that every test class inherits. The Me-tab tests should use it and stop relying on helpers that live in other test classes. Their behaviour must not change: the same message, score and recharge record counts must be awaited.

Right now the Me-tab test class defines a static list(Activity) that finds the PullToRefreshListView at R.id.pull_refresh_list and returns the refreshable view's ListAdapter. It also imports text statically from MainAndSettingsTest. Its message, score record and recharge record tests call list(x).getCount() inside await, waiting for 10, then 12, then 1 and 1. MallTest and OrderTest have their own list helpers, but theirs return a ListView, not an adapter. HomeTest, SignInTest, MainAndSettingsTest and QuestionTest each define their own text as well.

I am moving text(Activity, int), text(View, int), list(View) and list(Activity) into AppTest as protected statics. After that, the Me-tab class's private-ish list(Activity) would hide a base-class static with the same parameters but a different return type, and that does not compile. So the local helper has to go. I could keep a differently named adapter helper here, but that just brings back the drift I am trying to remove. The call sites instead become list(x).getAdapter().getCount(). The count is the same as before, because the old helper also called getRefreshableView().getAdapter(). Whatever header and footer rows that adapter includes are included now exactly as they were. So the awaited numbers stay the same.

The static import of MainAndSettingsTest.text has to be dropped too, because that method is being deleted there. Calls to text in this class will resolve to the inherited AppTest version. That version looks the id up through the window's decor view instead of activity.findViewById. For an activity's content this probably finds the same view, but it is worth a glance. The imports of ListAdapter and PullToRefreshListView are no longer used and should go. The imports of find, logIn and shows from MainAndSettingsTest stay, since those helpers are not moving.

One edge case is the text helper in QuestionTest. It treated an id of 0 as "this view itself", and the shared version does not. That affects QuestionTest's callers, not this class. Still, I should check that nothing there passed 0. OrderTest's cast to ListView on getRefreshableView also disappears; the base helper relies on getRefreshableView already returning a ListView.

No new test is needed, because this is a refactor of test code. The existing Me-tab tests act as the check. The message test must still reach 10 entries and then 12 after onPullUpToRefresh. The score record test must still reach one row and find its formatted strings, and the recharge record test must still reach one row and find its state string. If every test class compiles against the single shared helpers and these awaits still succeed, the consolidation has kept behaviour the same.